The test helper that writes a fake firmware image hardcodes the file name "LeoOne.bin". The name the production upgrade code reads from is defined in the serial-port code. Tests should write to whatever name production uses, so a rename can't quietly leave tests pointing at a stale file.

Today StandIns.firmware(size) fills a byte array of the requested size from a Random seeded with the size. It writes the array into the application's private files via openFileOutput with the literal "LeoOne.bin", then returns the bytes so tests can compare against what gets sent. That literal duplicates the firmware file name the upgrade path expects. If the two drift apart, the tests stage a file the code under test never opens, and they probably fail in confusing ways or stop exercising the real read. I'll reference SerialPortUtil.FIRMWARE_NAME instead and import SerialPortUtil. I still need to make sure that constant exists and holds the expected value.

Keeping MODE_PRIVATE and the seeded content means existing expectations built on the returned bytes stay valid. I also need to check for other test helpers or production spots still spelling the name out literally. A useful check is that a firmware-driven upgrade test still finds and transmits exactly the staged image.